The ads-key response handler is written against the HTTP client libraries through short, unclear names: callback methods called `a` and `b`, the status read as `response.a.p`, the body fetched with `i()`. It is hard to read and does not line up with the ordinary Retrofit and OkHttp APIs that the rest of the networking code is moving to. The handler should use the libraries' standard public types and callback methods, and keep exactly the same behaviour on success, on non-200 replies and on failure. That way it builds against the stock libraries and is easier to maintain.

Today `AdsKeyCallback` implements `m.e_2<g0>`. Its reply hook is `a(m.c_2<g0>, r<g0>)`, which checks `response.a.p == 200`, logs analytics, sets `AdsManager.adsKeyLoaded`, and then reads the body through `response.b` and `body.i()` before parsing JSON. Its failure hook is `b(...)`, which stops the countdown. The names say nothing about what they mean. The same calls are being rewritten in `AdsKeyApi`, `AdsManager`, `ApiService`, `ResponseBodyLogger` and `SplashActivity`. If this class keeps the old types, it will no longer match the `fetchAdsKey` declaration, which now returns a standard `Call<ResponseBody>`.

I intend a plain one-to-one swap. The class implements `Callback<ResponseBody>`. The two hooks become `onResponse` and `onFailure`. The status comes from `response.code()`, the body from `response.body()`, and the text from `body.string()`. I am deliberately not restructuring anything. The existing comments describe subtle ordering, and I want that ordering kept. `adsKeyLoaded` is still set before parsing. A success reply whose body read, JSON parse or `z33.u` step throws still leaves the ticker running. Every other path stops the countdown. Switching to `isSuccessful()` would be tempting, but it would widen the condition beyond 200, so I keep the exact `== 200` comparison. `body()` is only dereferenced inside that branch, where it is normally non-null. `string()` throws `IOException`, which the existing try block is meant to handle, so I still need to confirm that the catch clauses cover it.

A test should cover four cases. A 200 reply with a valid JSON body should set `adsKeyLoaded` and stop the countdown. A 200 reply with a malformed body should still leave `adsKeyLoaded` true and the countdown running. A non-200 reply should stop the countdown without setting the flag. A transport failure through `onFailure` should call `AdsManager.stopCountdown()`.